The topic tab strip is written against unclearly named types and members: the adapter extends a_2 with methods a, b and c, and the page listener reads indicator.V, CommonNavigator.W and casts to PagerTitle. It should instead use the MagicIndicator library's own public navigator adapter, indicator and title-view API. The tabs should keep working as before while the code stays readable and tied to the library's real contract.

Today TopicTabAdapter extends a_2. It overrides a() to return fragment.titles.size, b(context) to build a LinePagerIndicator typed as c_2, and c(index, context) to build a ColorTransitionPagerTitleView from fragment.titles[index]. The file already imports LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so the base types should be that library's too. That means CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView. Keeping the odd base class and single-letter overrides leaves it unclear which library contract they satisfy.

The mapping is direct, with one catch. getTitleView takes (context, index), the reverse of c(index, context). The body refers to both parameters by name, so it stays correct after the swap. Returning ColorTransitionPagerTitleView should still fit as a narrower return type. The indicator settings and the titles-based count do not change. The KDoc that mentions c() should name getTitleView so its bound note stays accurate: the index must stay below the titles size.

TopicIndicatorPageListener has the same problem. It reads indicator.V and CommonNavigator.W and casts children to PagerTitle. These become indicator.navigator, titleContainer and IPagerTitleView. onPageSelected already reads indicator.navigator, so this makes the scroll callbacks consistent with it. A null navigator or container still skips quietly.

A test should check that:
- the count equals the titles size,
- the title views carry the titles in page order,
- selecting a page finds the SimplePagerTitleView at that child index and passes its text on to the fragment callback.